Several Robolectric test classes each carry their own copy of a private polling helper that spins the main looper until a condition holds, plus in some cases an Observable await wrapper built on it. The copies have drifted: some idle the main looper and allow 1500 tries, while one only sleeps and allows 1000. The wanted outcome is one shared way to wait on asynchronous work in tests, used the same way everywhere. Fixes to the waiting logic should then land once and be applied consistently.

Right now this download test defines a private waitFor(BooleanSupplier). It loops up to 1500 times, and each pass checks the condition, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and then waits 10 ms of real time on a fresh CountDownLatch. When the loop ends it asserts "timed out" if the condition never held. The same body is duplicated almost word for word in the data-layer test and the manager-screens test, which also each define an await(Observable) on top of it. The KV settings test has a variant that does no looper idling and gives up after 1000 tries.

The fix is to move this into one shared test helper, MainLooper, with until(condition) replacing waitFor and await(observable) replacing the per-class await. In this class, downloadAndWait then calls MainLooper.until with the same success-or-fail status check. The private method goes away, along with the Looper, CountDownLatch, TimeUnit and BooleanSupplier imports that only it used. Keeping the helper near the test call sites, as each class does today, would keep the drift going. One thing I'm unsure about is whether shadowOf and assertTrue are still used elsewhere in this file. Those static imports stay here, and that needs a look.

The edge cases are in the shared helper. Moving the KV settings test onto it means that test will also idle the main looper, which should be harmless for IO-dispatcher writes but is worth checking. The time budget now differs from what that test had before. Interrupt handling has to keep restoring the interrupt flag. A timeout still has to fail the test clearly rather than return quietly. The existing download tests already pin the behaviour down: a successful fetch, a failed one, and re-login counts through logins().